The view binder for MineFragment is full of casts that do nothing. Each findRequiredView call is cast to View, and each castView result is cast again to LinearLayout or TextView, even though the assignment target already fixes the type. This clutters the file, causes redundant-cast warnings, and keeps widget imports that exist only to support those casts. I want this binder to read cleanly and match the other binders being tidied the same way. Every view must still be bound to the same field and every click must still reach onClick.

The binder looks up each row of the fragment's layout by id. For a row with a field, it first casts the found view to View and stores it in the local `view`. It then passes that view through `finder.castView` and casts the result to `LinearLayout` or `TextView` before assigning it to the fragment field. Most of these views also go onto the `InnerUnbinder` and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The two plain text views, `mineFragmentPhone` and `phoneNumber`, and the non-clickable layouts only get a field. The three rows with no field, tourist expand, refund and withdraw, only get the unbinder reference and a listener.

Both kinds of cast are redundant. `findRequiredView` already returns a View, so casting it to View adds nothing. `castView` is generic in its return type, so the compiler infers the target type from the field it is assigned to. The explicit cast repeats that information. The only reason `android.widget.LinearLayout` and `android.widget.TextView` are imported is to spell out those casts. Once the casts go, the imports become unused and should go too. That leaves `android.view.View`, the butterknife imports and the app's `R`.

I'm dropping the casts rather than changing the fields or the binding style. Retyping the fields or going through another lookup path would touch MineFragment itself, and the aim here is only to remove noise. The same cleanup is happening in the other binders: the register, account info and store information ones. There, each file loses only the imports its casts needed. For example, the store information binder keeps `CompoundButton` and `RadioButton` because something there still uses them. Here nothing besides the casts uses `LinearLayout` or `TextView`, so both imports can go.

Runtime behaviour should not change. With an explicit cast, the type check happens where the value is assigned. With an inferred generic return, the compiler probably inserts the same check at the same place. So a layout whose id points at the wrong widget type should fail the same way as before. I'd still like to confirm that `castView`'s error reporting doesn't depend on the explicit cast. The description strings passed to `findRequiredView` and `castView` stay exactly as they are, so the missing-id error text is unchanged. The order of lookups, the unbinder assignments and the listener wiring also stay untouched.

One thing needs checking in MineFragment. Inference only works if each field is declared with a type the found view can be assigned to. The old casts named `LinearLayout` for the layout rows and `TextView` for `mineFragmentPhone` and `phoneNumber`, so those fields are probably declared with exactly those types, and inference will pick them up. For the three rows with no field, only the View cast on `findRequiredView` goes away. They never had a `castView` call.

For verification, the file should compile with no redundant-cast or unused-import warnings. A binding test should inflate the fragment and check that every field is non-null and has the expected widget type. It should also check that clicking each row covered here calls `onClick` with that row's view. That includes the account info, password, collection rate, trading limit, service phone, setting, bank card and protocol rows, plus the three field-less rows. After unbind, those views should no longer have click listeners.